The size drag handler assumes a system-gestures object is always present. When it is missing, starting, moving, stopping or cancelling a drag can crash with a null dereference. If the object is absent, drags should simply do nothing instead of failing.

Right now every callback calls systemGestures.isActive(size) directly. In onStart, a false result returns before dragTotal is cleared. In the drag callback, the result decides whether width is added into dragTotal. onStop and onCancel call isActive and ignore what it returns. None of this allows for systemGestures being null, so an absent instance probably throws as soon as a drag begins. I need to check how the constructor declares it and make sure the type is nullable there as well.

My plan is to use safe calls and compare the result with true. In onStart, a null counts as inactive, so it returns early. The drag callback then skips accumulation. onStop and onCancel become no-ops. I prefer this to a single null check at the top of each method because the existing control flow stays as it is. Tests should cover a null instance across a whole start, drag, stop sequence without a crash and with dragTotal untouched. They should also confirm that accumulation with a non-null instance is unchanged.